The flag that records when the session timer has run out is called oshimaiActive. The name is unclear to anyone reading the code, because nothing else in the codebase uses that word. It should be renamed so that its meaning is obvious wherever the guard service, tests or shared state read or reset it.

In GuardService, the flag guards the timer check. When timerDeadlineUptime is nonzero, the flag is not yet set, and SystemClock.uptimeMillis() has reached the deadline, timeUp() runs. timeUp() sets the flag, removes the lock overlay, and shows the "Time is up" message. The session reset clears it along with the other session fields. The behaviour is fine. Only the name is opaque, and the method it pairs with is already called timeUp. So I'll rename the field in LockState to timeUpActive. It stays volatile and keeps false as its default.

The rename has to reach every reference, or the build breaks. That means the deadline check, timeUp() and the reset in GuardService, the reset in TestSupport, and the assertions in GuardServiceTest. While I'm at it, I'm also swapping other vague locals for clearer ones: wm, mode and minColumns in the widget classes. The existing timer test already pins the behaviour: the flag is false after nine minutes and true after ten. It only needs the new field name, with no logic changes.